The config class opens three property files from the app's assets and never closes the streams, so every config instance leaks file handles. The streams should be closed once their properties are read, while the loaded values stay exactly the same.

Right now VellevoConfig passes the result of context.getAssets().open(...) straight into Properties.load for global.properties, market.properties and product.properties. Properties.load does not close the stream it reads, and nothing holds a reference to it, so each asset stream stays open until garbage collection. The class is a @ContextSingleton, so this probably happens once per context, but it still leaks handles and can trigger strict-mode complaints.

I want the smallest change: keep each stream in a local InputStream, load from it, then call close() on it. I'm keeping the single shared try block and the order of loads as they are, since the comment there documents that a failure stops the later files from loading. Because close() follows load(), a failed read or open still skips that close, which is worth revisiting separately. A test should mock the AssetManager to return tracked streams and check that all three are closed after a normal load and that the property values do not change.